The ad overlay's base URL for ad assets appears as a hard-coded literal in several places: the ad scene keeps its own private copy, the image download task builds image addresses from another copy, and the ad check thread fetches the ad list with a third. Changing the ad host means editing every copy, and they can drift apart. The ad scene's value should be the single source of the base URL everywhere. The shared fields for the bitmap source and the image address should also get names that say what they hold.

Today downloadBitmap in the image download task builds the image address by joining a hard-coded ads URL, the first argument and ".png". It stores the result in adScene.text and opens a stream from it. The ad scene already has an adsUrl field with the same string, but it is private, so the task can't reach it and repeats the literal. The ad check thread does the same when it starts AdListDownloadTask. Keeping three copies of one value is the whole problem.

The simplest fix is to drop the private modifier on adsUrl so it becomes package-visible. The task and the check thread already sit beside the scene and touch other package-visible fields like atlas, region and imageStream, so this fits the existing pattern. A getter or a constant in a separate class would also work, but it adds structure this code doesn't use anywhere else. While I'm in here I'm renaming the vague fields: loader becomes imageSource, since it's the PixelBitmapAtlasSource handed to the atlas and to TextureRegionFactory, and text becomes imageUrl. The null assignment just before the URL is rebuilt does nothing, because the next line overwrites the field, so I can drop it.

Every use of the old field names has to move to the new ones. That covers onPostExecute, where the atlas source is added and the region is created, and anywhere else in the project that reads loader or text, which I still need to search for. Behaviour should not change: the built URL must be exactly the base followed by the ad name and ".png". A test should check that string and that the check thread passes the scene's adsUrl to the list download.